The discard-confirmation click handler hides the page counter and the preview area by passing the raw integer 4 to setVisibility. A reader cannot tell which state that is without looking it up. The calls should read by the platform's named visibility state, with behaviour unchanged.

In DiscardDialogClick the reset path zeroes host.capturedCount, then hides host.photoCountText, and later hides host.previewLayout. Both calls pass the bare 4. In the platform that value is View.INVISIBLE: the view keeps its layout space and is not drawn. That is clearly the intent here, because the counter label is refreshed right afterwards. So I am replacing the literal with View.INVISIBLE. The value stays the same, so the compiled behaviour does too. I have to be careful not to swap in View.GONE, which would collapse the layout and shift neighbouring views.

The file does not import android.view.View yet, so I need to add that import. The same cleanup of raw Android values is happening elsewhere, such as visibility, intent flags, dialog button ids and permission results, so this file should match. No test should change. A visual check that the preview and counter still hold their space after a discard is enough.